In the chart settings, when a user picks a time period and then taps a bar size alone, the period should stay chosen, and it should still be shown as chosen after the settings dialog is closed and opened again. The test today does not cover reopening, and its login data may not allow the period to be kept. The remembered choice should be confirmed so users see what is actually in effect.

The test settingsKeepAPeriodPickedAfterABarSizeAlone logs in with LOGIN_WITH_CHARTS as it is. It checks that the dialog marks "[1W] []" and that the "w" request for "1w" carries no 9920 field. ChartPresenter.buildChartRequest keeps a period only when the source allows a line ("l"). So the login fixture has to offer that for the periods. I give the 1d, 1w and 1m entries an "l," right after the colon with a string replace on the shared constant. That leaves LOGIN_WITH_CHARTS alone for the other tests. A comment explains why the test needs it.

The gap is reopening. The dialog may only hold the choice in its own state, so a fresh dialog could rebuild the marks from stored settings and drop the period. After the request check, I dismiss the settings, open the dialog again through LogoutScreenTest.shownDialog(chart, 40), and settle. I then assert the same "[1W] []" marking: the period still chosen and no bar size marked. If the presenter does not keep the choice across dialogs, the production code probably needs a look.